The shared order state on OrderDetailActivity uses misspelled field names, ordedId and isRetrun, and WXEntryActivity has a method misspelled getSccessToken. These typos make the payment and login flow harder to read and search. Correct the spellings everywhere they are used, including the WeChat pay test.

OrderDetailActivity holds two public static fields, ordedId and isRetrun. WXPayEntryActivity reads the first as the order_id parameter it sends after a WeChat payment, and sets the second to true in both onResponse and onErrorResponse. WXApiTest sets both fields up front and then waits for isRetrun to flip. Because the fields are public statics referenced by name, renaming them to orderId and isReturn breaks every reader and writer at once. So I rename the declarations, update WXPayEntryActivity, and update the test setup and its waitFor condition in the same change, or nothing compiles. The public getSccessToken in WXEntryActivity becomes getAccessToken along with its one call site in the ERR_OK branch.

I don't keep the old names as aliases. Two separate statics would drift apart, and the flag handshake depends on both sides touching the same field. Other callers of these statics elsewhere in the project probably exist, so I still need to search for them. Behaviour does not change. The test should still show that a successful pay answer sets isReturn, dismisses the dialog, and closes the activity.